The "Mine" screen fragment MineFragment5 no longer matches its layout. The fragment refers to header, sign-in, experience bar, VIP card, order tab, upload indicator, takeaway quick-order and uni-order views under names that the layout's generated view binding probably does not provide, so the screen cannot build or run. The fragment should use the view names the layout actually defines, the same ones the sibling Mine fragments already use. Its behaviour should stay as it is now: login and logout states, the sign-in text, VIP entry, badges, order tabs and the uni-order entry.

MineFragment5 drives everything through its view binding object. It sizes the header from the screen width with integer scaling, loads skin icons, fills in the nickname, city, sign count, experience progress and sex icon from the LoginBean, sets up a single-page order ViewPager with a hidden TabLayout, and toggles the store-attention dot, the luck-draw row and the uni-order entry. Every one of these steps goes through a binding field, and many of those fields, such as headerBgIv, headIv, empiricProgress, signStateTv, userLevelView, orderViewPager, uploadIv and uniOrderLayout, are probably not names the generated binding class has. Binding fields come from the layout's view ids, and the ids in the layout are headParentMainBg, myHeadImg, mineJyProgressbar, mySignTv, userLy, viewpager, uploadIcon, toUniOrderTv and so on.

The sibling fragments point the same way. MineFragment3 and MineFragment4 refer to myHeadImg, headParentMainBg, uploadIcon, toUniOrderTv, headParentMainLayout and headParentLayout. So the ids are shared across the Mine layouts, and the fix belongs in the Java code, not in the XML. Renaming ids in the layout to suit this fragment could break the others and any styles or skin code keyed to those ids. I therefore keep each call as it is and only change which binding field it uses. The logic itself stays the same: the empiric_max zero check, the lc colour guard, the collect_cm and collect_out dot rule, the getOneyuanFlag row toggle and the uni order count check.

The included VIP card needs care. Here its include is exposed as vipInfo, with children vipStateText and rootLayout. MineFragment3 and MineFragment4 expose the same card as vipBinding. So the include id differs between layouts, and I have to use the name this layout gives it, not copy the one from the others.

Some mappings are not one-to-one. The old code had separate login-info and not-logged-in containers. The ids available are loginParentLayout and loginLayout, and loginParentLayout is also the view whose gravity and height are set. Mapping logged-in content to loginParentLayout and the logged-out prompt to loginLayout fits the names. But if loginLayout turns out to sit inside loginParentLayout, hiding the parent would also hide the prompt. The layout tree still needs a look before I trust that mapping. The same mapping appears in initView and in the login broadcast receiver, and the two must stay consistent.

Types also matter, not just names. uploadIcon has to hold an AnimationDrawable, or the cast in refreshTaskBadge fails at runtime. typeGv has to be a RecyclerView-like view that MineTabAdapter accepts. takeawayOrderQuickView has to be the view TakeAwayRequestHelper.takwawayQuickOutorder expects and must offer setData. mySignIv must be a TextView, since it gets compound drawables. luckDrawItemView has to be the divider that goes with luckDrawItem. userLy must be the custom level view with setNickNameTv, setLevelMt, setColor and setMedalPicture. The compiler catches most of this, but the AnimationDrawable cast only shows up when the screen runs.

To test it, the build has to succeed first. On a device, a logged-in user should see the nickname, city, "已签到N天" and either "30" on a full bar or "30/100" on a partial one. Logging out through the broadcast should show the login prompt, reset the head icon and clear the takeaway quick view. The uni-order entry should appear only when the count is positive and the feature flag is on. The store-attention dot should follow the collection counts. The hidden order tab should still get its custom title view.